In the feedback detail screen, scrolling the list of answered questions shows stale content from other rows. Extra attachment rows pile up in the contact list. Phone and email sections appear on verification rows that should not show them. Nested group or section lists from an earlier question show up under a question that has none. Tapping a contact question's title also acts on the wrong text instead of the contact detail itself. Each row should show only its own question's data, however the list is scrolled.

This adapter binds each question into a recycled holder. The bind code adds attachment rows to `contactList` for title-only and image questions. It toggles `phoneLayout` and `emailLayout` for verification questions, and it sets a nested adapter on `recyclerView` from either `groupQuestions` or `sectionQuestions`. None of these is reset when a holder is reused. Child views keep piling up in `contactList`. In the verification branch, one inner condition sets the layouts up and dismisses the loading dialog, but its negative case does nothing, so an earlier bind's visible phone or email layout stays visible. The non-verification branch already hides the phone layout, which shows the intent: a recycled holder must not leak state. The nested `recyclerView` is made visible on every bind but given an adapter only when data exists, so a row with no group or section questions probably keeps the old adapter.

I'll reset at the top of each bind rather than patch every branch. I'll clear `contactList` before the type checks and set `recyclerView`'s adapter to null before the group and section checks. For verification rows where that inner condition fails, I'll hide both `phoneLayout` and `emailLayout` explicitly. Hiding only the phone layout there, as the non-verification path does, would still leave email showing.

The contact click is a separate bug. `setDetailClick` is called with `titleText.text` before the HTML text is set, so it reads whatever the recycled view held before. Passing `questions[position].detail` gives it the right value no matter the order.

A test should scroll a list that mixes image, verification, contact and group questions. It should check that attachment counts match each question's paths, that the phone and email layouts are hidden where they don't apply, that rows without nested data show no nested items, and that the contact click uses the detail.